The album tests do not open the album the way a user does. They build the album screen from an intent they make themselves, with a hand-made config. If the record screen's album button ever sends something different, or the path to it breaks, these tests still pass. The trim and publish-preview tests copy the same shortcut.

I want the album tests to reach the album the real way: signed in, publish on the launcher's tab bar, choose video, then press the record screen's album button. The tests that continue from the album, through trim to the publish preview, should start from that same path.

Today `selectsPhotosAndNeedsTwoForAMovie` builds `ALHAlbumPreviewActivity` from a bare intent carrying a `new TemplateConfig()`. `nextOnVideo` builds it from an intent carrying `PublishLauncher.getInstance().createDefaultConfig()`, which its doc comment describes as "as the record screen does". That is only a claim. Nothing checks that the record screen sends this extra, or that the album button leads to this activity at all. The trim test and the text-dialog test each fake their own starting intent too, so every screen past the album rests on guesses about what the earlier screen sends.

I'll add one private helper, `openAlbum`, that walks the user's path. It signs in with `Session.fromTokens`, because the publish button probably goes elsewhere when nobody is signed in. It grants camera, audio and storage permissions so the record screen can set up. Then it sets up `MainActivity` and clicks `publishButton` on the `MainTabFragment` it gets from `getTopFragment()`. It clicks `videoButton` on the latest `PublishChoiceDialog` and takes the started intent. It builds `ALHCameraRecordActivity` from that intent and clicks `albumMenuItem` on the record view's `PasterPanel`. The main looper needs idling after setup and after the publish click, so the dialog exists before I read it.

I pause, stop and destroy the launcher before moving on, so it doesn't linger next to the record screen. I also assert the album intent's component is `ALHAlbumPreviewActivity`. If the album button starts something else, the failure should name that, not come later as a class cast or a null.

Both existing entry points switch to `openAlbum`, and the hand-made configs go away along with the `TemplateConfig` and `PublishLauncher` imports. I'm choosing real navigation over keeping a shared default-config intent. A shared intent would only move the guess into one place. The real path means that whatever the record screen puts in its intent is what the album gets.

I'll make `nextOnVideo` public so the trim test can reuse it instead of copying the media-store setup. The test `nextOnAVideoOpensTheTrimScreen` leaves this class. The local-trim test will take the album's "next" intent through `nextOnVideo` and build its screen from that intent, so it covers the same hand-off. With it go the `assertNotNull` and `MediaClip` imports. The text-dialog test stops making its own `MediaClip` intent and chains album, then trim, then the trim screen's "next". The class doc now says the album is opened by the record screen's album button and that a too short video can't go on to the trim screen. The remaining short-video test still calls `nextOnVideo`, so it picks up the real path as well.

There are some edge cases. `openAlbum` runs after the media-store provider is set up and the rows are inserted, so the album still loads what the tests put there. The caller still sets up the provider; `openAlbum` does not do it itself. Session and permission state from one test may carry into the next. That probably needs a look, but Robolectric should reset the app between tests. `getNextStartedActivity` is read from the launcher and from the camera activity separately, so intents from one won't be mistaken for the other's.

The tests should pin down four things. The album button really opens `ALHAlbumPreviewActivity`. Photo selection still needs two photos for a movie. A short video still can't go on to trim. And further down the chain, the trim and publish screens work from intents the app itself produced.